The maintenance screen loads its message text in a background job that is not tied to the screen's lifetime. If the user leaves the screen before the download finishes, the job keeps running and can still try to update a screen that is gone. The work should end when the screen is destroyed.

In UnderMaintenanceActivity the message file is fetched with GlobalScope.launch(Dispatchers.IO). It builds a URL from NetworkConfig.maintenanceFileUrl plus the "message" extra, reads it with readText, and on failure only logs. GlobalScope has no owner. The coroutine therefore outlives the activity, keeps the network read going after the user leaves, and probably holds a reference to the activity until it completes. Any later switch back to the main thread to set the message view would then act on a destroyed activity.

I'm switching to lifecycleScope from androidx.lifecycle and keeping Dispatchers.IO for the blocking read. Then the job is cancelled in onDestroy, and I don't need a hand-managed Job. One catch: a blocking readText won't react to cancellation until it returns. What cancellation does stop is the withContext step that touches the UI, and that is the part that matters. The lifecycle-runtime-ktx dependency probably has to be present in the build. A test should check that the message view keeps its layout text when the activity is destroyed mid-load.